The share-handling activity and the messages activity still carry redundant casts left over from older code. They include (Context) casts on the activity when passing it to WebThemeInjector.applyBackground, a (ValueCallback) cast on a null callback to evaluateJavascript, and (Object) casts on intent.getAction() inside Intrinsics.areEqual. They add noise, trigger IDE "redundant cast" warnings, and in the sharer activity they are the only reason the Context import exists. I want these calls cleaned up so they read naturally. Theme background application, script injection and share-intent handling must behave exactly as they do now.

Today SharerImageActivity calls WebThemeInjector.applyBackground in two places, once in onPageStarted of its WebView client and once in its resume path. Both times it casts SharerImageActivity.this to Context. The activity extends ThemedActivity, which is an Activity and therefore already a Context, so the cast does nothing. The sp.js injection passes (ValueCallback)null to evaluateJavascript. handleShareIntent wraps intent.getAction() in an (Object) cast in both of its SEND checks. MessagesActivity has the same pattern in onPageLoadStarted: it casts this to Context and getWebView() to WebView.

These casts make the code harder to read and produce lint warnings. Removing them is purely syntactic. I still need to check that each call resolves to the same overload without the cast. For applyBackground, the argument types stay a Context subclass and a WebView, so unless there is an overload taking an Activity the call binds the same way. I should confirm that overload set. Dropping the WebView cast on getWebView() in MessagesActivity only compiles if getWebView() already returns WebView or a subtype, so I need to look at BaseWebActivity. Passing a bare null to evaluateJavascript is fine because WebView exposes a single two-argument evaluateJavascript. Intrinsics.areEqual takes Object parameters, so a String argument widens implicitly, and the comparison and its null handling are unchanged.

Once the casts are gone, android.content.Context is unused in both files and its import should go. I also need to confirm nothing else in either file refers to Context by its simple name. I am leaving the remaining casts alone, such as the (WebView) and (SwipeRefreshLayout) casts around findCachedView. Those are likely needed if findCachedView returns a general View type, and touching them is a different change.

No behaviour should change, so a build with no new warnings is the main check. If existing tests cover handleShareIntent, they should keep passing unchanged: a SEND intent with a valid URL in EXTRA_TEXT loads the composer, and a SEND with a type proceeds to the media branch. A quick manual run that opens a shared image and the messages screen would confirm the themed background is still applied when a page starts.